When a placement's ad is already loaded and the app asks to show it, the controller still starts a fresh load before showing it, which wastes the ready ad and delays display. It should show an ad that is already loaded right away. Also, the first-run path starts a load without marking that placement as loading.

In the branch that calls setRunAds and setAdsLoadAndRun for run_app, the code always calls loadAndShowAds, even when an ad for that placement has already finished loading. The comment above it says the run and load-and-run flags are set first so that the load finds them already in place, but an ad that is already loaded gets requested again instead of being shown. I'll check isAdsLoaded(run_app) first: if it returns true, I call showAds directly, otherwise I fall back to loadAndShowAds. The flags are still set beforehand in both cases, and checkTimeRunning still runs afterward, so those paths keep their current ordering.

Separately, in the first-run branch (i == 1 with isShowads and a non-empty pra), AdCenter.loadAds starts without the loading state being set. I'll call setAdsLoading(pra) before it, so that later checks probably see a load in progress and don't start a duplicate. A test should confirm that a loaded ad is shown without a new load request, that an unloaded ad still goes through loadAndShowAds, and that the loading state is set once the first-run load begins.